The level-advancing code in NextListener reads each world's level count through an unclear field, `levels.b`, instead of the array's real `size` field. The same kind of unclear access appears elsewhere, such as `Gdx.b`. The count should be read by its proper name so the world-rollover and level-numbering logic is readable and uses the library's documented API.

NextListener.clicked reads the current world's level count from `currentWorld.levels.b` in two places. The first read decides whether the player has finished the world's last level. The second comes after switching to the next world, where `levelIndex` is set to -1 so the pre-increment and the clamp land on level 1. A third read sits in the loop that adds each earlier world's `levels.b` to `settings.levelNumber`. The field `b` is unclear to a reader. It is the element count of the libGDX Array, whose public name is `size`. The behaviour is right but hard to verify, so I am switching all three reads to `levels.size`. I am not adding a helper, because `size` is the standard field.

WinDialog does the same comparison of `levelIndex` against the count to hide the next button, so it needs the same rename to stay consistent. The related `Gdx.b`/`Gdx.e` uses in WinDialog and TimeBar should become `Gdx.graphics`/`Gdx.files`, and the tests need `children.size`. Nothing about the logic changes. A test should still pin down that advancing from the last level of a world opens level 1 of the next world, and that `levelNumber` accumulates the earlier worlds' counts.